The preference helper's write methods are named `putString2`, `putBoolean2`, `putInt2` and `putLong2`. The trailing "2" means nothing. No unsuffixed write variant sits beside them, and the read side already uses plain names such as `getInt` and `getStringOrEmpty`. Call sites across the app, from the splash screen's version and network checks to robot binding and message handling, read awkwardly and invite confusion about which variant is "right". The writers should carry plain names that match their readers. What each write stores, under which keys, must stay exactly as it is.

Each of the four writers in `PrefsUtil` is a synchronized static method that does `prefs.edit().putX(key, value).commit()` on the "config" preferences. The "2" suffix does not separate them from anything. The class already calls readers by plain names (`getInt`, `getStringOrEmpty`), so the asymmetry is just noise. In `FlashActivity`, the splash code stores "version_code" and "network_state" and toggles "is_version_top" in both version-check callbacks. It also saves and then nulls "apk_file_name" around the upgrade download and the old-APK cleanup. Every one of these goes through the suffixed names.

I could add plain-named methods and keep the old ones as deprecated forwarders. But the suffixed names are only a naming problem, and a single rename keeps the API small. So I rename the four methods in place and leave their bodies untouched. Because the old names go away, every caller has to be updated: `FlashActivity`, `HomeFragment`, `MyDialogActivity`, `CmdMessageHandler`, `CommonHelper`, and the reset routine inside `PrefsUtil` itself that restores "is_first", "device_id", "version_code" and "is_version_top" after clearing. Other callers probably exist. I'll rely on the compiler and a project-wide search for any leftover suffixed call. Keys and values must stay byte-for-byte identical so existing stored preferences remain readable.

One edge case is `putString("apk_file_name", null)`. It still calls `putString` with a null value on the editor, so it behaves as before. A test should write and read back each type through the renamed methods under one key each. It should also check that after the reset routine, "version_code", "device_id" and "is_version_top" survive the clear.